The two attribute-picker dialogs, one for adding a product and one for modifying it, tell colour mode from size mode with constants named ONE and TWO. In places they compare against the bare numbers 1 and 2. The activities that open these dialogs pass literal 1 or 2 as well. A reader cannot tell which value means colour and which means size without hunting for a comment. Mixing the constants with bare literals also makes it easy for a check to drift. The type values should have self-describing names that are used consistently, with no change in behaviour.

Right now ModifyProductAttrsDialog declares ONE = 1 and TWO = 2. It reads "type" from its arguments with a fallback of literal 1. It compares type == ONE in initView to pick the hint, in the load path to decide between the colour and size presenter calls, and in isStock and the preselection check. The duplicate-name check compares type == 1 directly. ProductAttrsDialog has the same pair of constants, with a trailing comment "1:颜色，2:尺码" as the only key to their meaning. ModifyProductActivity and AddProductActivity call newInstance with raw 2 and 1.

The root of the problem is naming. ONE and TWO describe the numbers, not what they stand for. So every use site carries no meaning, and one site already gave up on the constant and used the literal. That duplicate-name branch only picks between the "颜色重复" and "尺码重复" toasts, so a mismatch would only mislabel a message. Still, it is exactly the kind of drift that misleading names invite.

I'll rename the constants to TYPE_COLOR and TYPE_SIZE in both dialogs and keep the values 1 and 2. The argument bundle stores the type as an int, and any saved fragment state holds those ints, so the numbers must not change. I considered an enum or an @IntDef annotation. But the type is already stored with Bundle.putInt and read with getInt, and the presenter receives it as an int through specsAttrChecked. An enum would spread into the presenter interface and argument handling for no gain here. An @IntDef could come later, but renaming is the minimal, behaviour-preserving step. Each dialog keeps its own constants rather than sharing one holder, because the callers already reference the dialog class they open.

Edge cases stay as they are, and I keep the comments honest about them. ModifyProductAttrsDialog's type javadoc notes that any value other than the two falls to the size hint and skips the isStock checks. ProductAttrsDialog's delete path treats anything not TYPE_COLOR as size, while itemClick checks sizes only for TYPE_SIZE. I'm only updating the wording of those comments to the new names. Fixing that asymmetry is a separate question. The onCreate fallbacks now read TYPE_COLOR, which is the same value 1 they used before.

Beyond the two dialogs, the call sites need updating. ModifyProductActivity's size and colour cases should pass ModifyProductAttrsDialog.TYPE_SIZE and TYPE_COLOR. AddProductActivity should pass ProductAttrsDialog.TYPE_COLOR and TYPE_SIZE. The ONE and TWO names disappear entirely, so the compiler will flag any other reference left in the project. I'll still grep for any other newInstance calls with bare integers, since those would compile and silently keep the magic numbers.

A test should pin down that opening each dialog with TYPE_COLOR shows the colour hint and uses the colour presenter path. TYPE_SIZE should give the size hint. The duplicate-name toast should follow the same type for each. A dialog created with missing "type" arguments should behave as colour. It is also worth asserting that TYPE_COLOR == 1 and TYPE_SIZE == 2, so the persisted argument values stay stable.